The permission callbacks are hard to read. The handler for a permanently denied step permission is named like a generic result handler, and the notification helper's settings dialog takes a flag named as if it reported whether the rationale was already shown, when it actually reports permanent denial. Names should say what they handle. While touching this screen, the gauge percentage expressions should also be tidied, with the gauge still showing 25 for 2500 steps of a 10000 goal.

Today the requester is wired with onPermanentlyDenied(MainActivity::onPermissionResult). That method checks isPermanentlyDenied and only then opens the settings dialog with permission_denied_title, so its name hides its purpose. I rename it to onPermissionPermanentlyDenied and update the method reference in the builder chain. It is private and static, so probably nothing outside this class refers to it, but a quick search is worth it. In the notification helper, showSettingsDialog's second parameter is called isRationaleAlreadyShown even though it is wired to the same permanently-denied callback. Renaming it to isPermanentlyDenied matches the activity and changes nothing at runtime.

The percentage is computed the same way in two places, once from stepCount and once from steps, each with an explicit (float) cast before dividing by planWalkCount. I plan to drop that cast in both. This is only harmless if planWalkCount, or the step value, is already floating-point, so I have to check their declared types first. If both are ints, the division truncates, 2500 of 10000 turns into 0 instead of 25, and a goal of 0 throws instead of yielding Infinity or NaN as the comment above the first computation says. A test should pin 2500 of 10000 to a gauge value of 25 in both code paths, and also cover a goal of 0.